Before paying for a Raste product, the buyer needs an escrow review, and today there is none. They should see what they will pay in the quote's asset, with the buyer bond as part of it; the fiat price; and how long the rate stays locked. A product that is out of stock should be marked. If the buyer has already opened an order for the product, the review should show that order, its escrow contract and its fee. The product page, with its store and confirm window, should still be reachable. Opening an order should report its outcomes in the form the checkout screens expect.

At present `lookupStore` in `RasteRepository` loads the product and its store and fetches the buyer bond quote. It uses the quote only for the confirm window: `confirmWindowSec / 86_400` becomes whole days. It returns a `ReadyState` holding a `StoreProduct`. Nothing gives the buyer the money side of the purchase: the total, the bond, the quote's asset, the fiat figure or when the quote expires. `sendPayment` already opens the escrow order while the rate lock held in `amount` (in ms) is still running. Without a review, the screen has no expiry to pass it.

My plan is to split the two concerns. `lookupStore` becomes the escrow review. The existing product page moves unchanged into `loadInvoice(invoiceId)`, which looks the product up by that id. That keeps the product page alive under a different entry point, and I do not have to overload one method with two shapes. The review is an `EscrowReview` filled positionally. It takes the total and the bond from the quote, built with `buildAsset` in the asset that `merchant.config.findAsset(quote.asset)` resolves. The fiat price is `quote.fiatAmount`, falling back to `product.priceToman`. The fiat money comes from `buildMoney(quote.fiatDecimals, quote.fiat)`. The expiry comes from `Iso8601Parser.parseTimestamp(quote.expiresAt)`. I also pass a physical-product flag and a stock marker of 0 when `product.stock == 0L`.

The buyer may already have opened an order. To find it, I list the buyer's orders and take the last one for this product that is still `OrderStatus.CREATED`, meaning opened but not funded yet. When there is such an order, its `amount` and `buyerBond` replace the quote's. Its escrow display, its id and its fee (`fee`, falling back to `feeMax`) fill the remaining fields. Taking `lastOrNull` means the most recent unfunded order wins if there are several. I cast the `items` list by hand, and that cast should be kept in mind if the orders endpoint's item type changes.

There are edge cases. If the quote names an asset the merchant config does not know, I return `ErrorState` rather than show amounts in the wrong units. An unparseable `expiresAt` becomes 0. That probably reads as already expired, which makes `sendPayment` refuse, and that is the cautious outcome. When there is no order, the escrow display is an empty string and the fee and order id are null.

`sendPayment` also changes what it returns, using the commerce types the checkout screens now consume. A disabled feature gives `Unchanged`, an expired lock gives `RefusedResult` with the timeout message, and success gives `PaymentMethod` wrapping the call. The old `Refused` and `RetryResult` imports go. Callers still need a look to make sure they handle these types. The `TaskRunner` now unwraps `RetryResult` and routes `Refused` messages, and how these new types flow through it needs checking. Callers that used to get the product page from `lookupStore` must move to `loadInvoice`.

Tests should pin down several cases. With no orders, the review carries the quote's total and bond. With a CREATED order, the order's amount, bond, escrow and fee (or `feeMax`) replace them. Funded orders and orders for other products are ignored. An unknown asset yields `ErrorState`, and stock 0 sets the marker. `loadInvoice` should still compute confirm days as before. `sendPayment` should refuse once `session.now()` exceeds the lock.